The `when (layoutManager)` block in `EndlessRecyclerViewScrollListener` casts `layoutManager` to its layout manager type in every branch, even though the `is` check has already narrowed it. These casts produce "no cast needed" warnings and clutter the code. Remove them and keep the behaviour exactly the same.

Right now the `when` that computes `lastVisibleItemPosition` checks `layoutManager` with `is StaggeredGridLayoutManager`, `is GridLayoutManager` and `is LinearLayoutManager`. Each branch then casts it again with `as` to that same type before calling `findLastVisibleItemPositions(null)` or `findLastVisibleItemPosition()`. `layoutManager` is a `val` constructor property of this class. If it is declared in the same module and has no custom getter, Kotlin smart-casts it inside each branch, so the casts do nothing and the compiler flags them as redundant.

I want to drop the three casts and call the methods on `layoutManager` directly. I considered binding a local with `when (val lm = layoutManager)`, but that adds a name that smart casting already makes unnecessary. Branch order stays the same, and so does the `else -> 0` fallback. That order matters, because `GridLayoutManager` extends `LinearLayoutManager` and has to be matched first. This is purely a cleanup, so the max-over-spans loop is left alone. If the project compiles without new errors, smart casting holds. Any existing scroll tests should pass unchanged.